When the game-clear screen builds its score list image, a fresh graphics context is obtained for every score line, and none of them is ever released. With many lines this wastes native drawing resources. Each context obtained should be released once the image is drawn.

Right now the loop that renders each name and score into scoreImage calls scoreImage.getGraphics() on every pass and casts it to Graphics2D for DrawStageScore. Each call hands back a new context, and none of them is disposed. So the number of leaked contexts is one per score line, n in total. They hold native resources until the garbage collector gets to them.

I'll take one Graphics2D before the loop, pass it into DrawStageScore for every line, and call dispose() after the loop. I'm not going with the other option, getting and disposing a context inside each iteration. It still makes n contexts for no benefit, because every line draws into the same image and only the y offset and the text change. One open question is whether DrawStageScore changes lasting state on the context it gets, such as color, font or transform. If it does, reusing a single context could let that state carry into later lines, so I still need to check it. Since n can be zero, dispose() has to run even when the loop body never does. A test should check that every line still renders at i * SCORE_LINE_HEIGHT, the same as before.